The payment wizard can't show its simple message dialog or its three-button confirmation dialog through the dialog factory with default arguments. It calls these helpers by names the factory doesn't provide. The factory should answer to those names and behave exactly like the existing default-argument helpers, so the wizard's dialogs work.

DialogFactory already has static createMessageDialog$default, which takes a bit mask. When bit 2 (value 4) is set, it swaps the cancel callback for DefaultCancelActionD.INSTANCE. It also has createThreeButtonDialog$default, which I expect follows the same pattern for its optional parameters. The payment wizard reaches these through static entry points whose names end in WithDefaults$default, and the factory has no methods by those names. I could rename the existing methods or change the callers. Renaming would probably break other callers of the current names, so I'll add two thin static forwarders. Each one passes every argument through unchanged, mask and unused marker included, so the default handling stays in one place.

Those callers in the wizard still need a look to confirm that their signatures match the parameter order exactly: title, message, texts, the three callbacks, mask, marker. A test should pin down that each forwarder gives the same result as the method it wraps. For the message dialog, setting mask bit 2 (value 4) should make the cancel action fall back to DefaultCancelActionD.INSTANCE.